The invoke method in WidgetConfigLambda, like the callback methods in HomeGridLambda, HomeLambda and HomeTouchListener, starts by copying its own fields into same-named locals. This adds clutter and hides where state lives. The methods should read the fields directly, with the same behaviour.

Right now invoke copies homeScreenGrid, newItem and mainActivity from their fields into locals of the same name. That is pure shadowing. Each local holds the same reference as its field, so the code reads like it has extra state when it has none. The same pattern sits at the top of HomeGridLambda.invoke (first, second, third), HomeLambda.invoke and HomeTouchListener.onTouch (kind, target). I am cleaning all of them together so the callback classes stay consistent.

Dropping the copies changes nothing as long as the fields are never reassigned during the call. Inside this method I only read them. I still need to check each class for any assignment to these fields, or to kind and target, while the method runs. With the locals gone, every use of homeScreenGrid, newItem and mainActivity resolves to the field, including the pendingState read, the widgetConfigureCallback store and the HomeGridLambda built with newItem. A test should confirm that, when allowed is true, the configure callback is still stored before the configure activity starts and request code 51 is kept. When there is no configure activity, the widget should still be added at once.